The long-press menu for music rows (rename, delete, cancel) no longer lines up with the rest of the app. The media scanner now lives in a different package. The dialog and broadcast helpers it calls have new names. Deleting a song sends its local broadcasts through an unclearly named helper, so it is hard to tell what the delete and reload messages actually do. The listener should build against the current media package and helper names, and it should send its broadcasts through the standard AndroidX local broadcast manager. It should match its sibling long-press listeners and keep delete and reload behaving exactly as before.

Today a long press opens a transparent dialog built through ViewStringHelper.setDialogContent, and the title divider is looked up by name with a null check. The rename path opens a second dialog the same way. On delete, if the SDK is 29 or higher, the listener builds an "action_delete_music_by_q" intent with the path in "music_path" and hands it to `b.q.a.a_2.a(activity).c(intent)`. On older SDKs it removes the row from musicList, deletes the file, and posts a "reload_local_music" broadcast after 500 ms through ViewStringHelper.sendIntentAction. That call also gets its manager from the same unclear helper. The MediaScanner import points at app.music.media, but the class now sits in app.media. The sibling listeners are being moved the same way, away from app.music.model and app.music.media.

I'm replacing the opaque `a_2.a(...).c(...)` pair with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I'm also passing getInstance into the renamed sendActionIntent. That keeps this file identical to the two sibling listeners being changed alongside it, and anyone reading it can see the messages are in-process broadcasts. I could keep the old helper and only fix imports, but that leaves these call sites unreadable and out of step with the others. I'll switch to setDialogContentAndLayout with the same arguments, since the old name is going away.

Some things still need a look. The receivers for both actions must register with the same LocalBroadcastManager, or the delete request and the reload will be silently dropped. The androidx localbroadcastmanager dependency has to be on the build path. I also need to confirm that setDialogContentAndLayout sets the content the way setDialogContent did before the titleDivider lookup runs. A test should pin down the following. At SDK 29 and above, delete sends exactly one intent with that action and the correct "music_path" extra, and it leaves musicList untouched. Below 29, the row is removed and a "reload_local_music" broadcast goes out after the 500 ms delay.